The feed screens have two problems. If the user leaves a feed screen while it is still loading and then comes back, the table can show every row twice. The earlier load finishes after the table has been cleared and appends its rows on top of the new ones. Separately, the network streams opened to read feed XML and to download images are never closed. Each load leaks a connection, and the leak is worst when parsing or decoding fails. Returning to a feed screen should show exactly one copy of its contents, and every stream that is opened should be released.

Right now the feed activity starts an anonymous AsyncTask and keeps no reference to it. Its onStop clears feedTableLayout with removeAllViews, on the assumption that this stops a restart from appending a second copy of every row. That only holds if the earlier fetch has already finished. The table is filled in onPostExecute, so a task that is still running when the activity stops will deliver its rows after the clear, and the restarted task then adds its own rows. I'm keeping the task in a field, loading, and calling cancel(false) on it in onStop. That should stop onPostExecute from running for that task. I don't interrupt with cancel(true), because I'd rather let the worker finish its I/O than interrupt it in the middle of a read. Clearing the views alone can't fix this race, which is why the task reference is needed. I should probably check that loading is always assigned before onStop can run, or it needs a null check.

For the leaks, both the XML path (xr.parse over url.openStream()) and the image path (BitmapFactory.decodeStream) pass the stream straight in and never close it. I'm putting the stream in a local and closing it in a finally block, so it is released even when parsing throws.

The same unclosed-stream pattern exists in other activities, MixerActivity and JustInActivity, so those get the same treatment. A test should start a slow load, stop and restart the activity, and then assert that the table holds exactly one set of rows. A second test should feed in malformed XML and check that the stream is still closed.